The coupon screen sends its list request to an address typed straight into the activity. Other screens hard-code their own API addresses the same way. The coupon request should use the app's shared endpoint definitions, so the server address can be changed or pointed at a test server in one place.

Right now DiscountCouponActivity builds an OkHttpRequest with a literal coupon-list URL and posts sign and uid from the current user. The adviser, article and cart calls in other activities do the same. The coupon one uses plain http, while some others use https, which shows how these literals drift apart. Because of this, the coupon call can't be redirected to a local or test server without editing the activity. I'll import the URL class from tianxia_Entity and pass URL.URL_coupon_list to the builder. Everything else stays as it is: the params, the post and the Basebeantype2<Listbean<DiscountCouponBean>> callback.

That constant has to exist in URL and point to the coupon list path. Its scheme is whatever URL declares, so I still need to check which one it uses. A Robolectric test against the fake shop server should open the coupon screen and confirm the list comes back through it.